Loading the cached domestic and international city lists repeats the same parse-and-recover code in two places. Each copy reads the saved JSON, catches a parse failure, logs it and then carries on without a result. The two copies can drift apart. Both loaders should share a single parse-with-fallback step, and each loader's behavior on good files and on corrupt files should stay as it is now.

Right now readDemosticObject and the global-list reader both do the same thing after they read the saved file. If jsonStr is not empty, they declare parsed as null. Then they try FlightCityUtils.readCity(JSONObject.parseObject(jsonStr)), catch JSONException, pass it to msg("", e), and only use parsed.get(0) when parsed is not null. The two blocks differ only in which map gets assigned, demosticCityMap or globalCityMap. I'll move the try/catch into a private static helper that takes the JSON string and returns the parsed list, or null after logging the exception. Both loaders then call that helper. I'm keeping null as the failure signal, not throwing and not returning an empty list, so the existing `parsed != null` checks and whatever the callers do when nothing loads keep working unchanged.

The edge cases stay where they are. The empty-string guard remains in the callers before the helper is called. Only JSONException is caught, just as before, so any other exception from readCity still propagates. It's also still true that a successful parse returning an empty list would fail at get(0), and I'm not changing that here. A test should check that valid saved JSON fills each map the way it does today. It should also check that malformed JSON leaves the map untouched and does not throw from the loader.